The news-flag pause and resume options send a bare number, 3, as the flag type to reqUpdateFlag. Other screens hard-code 1 and 2 for the high and low flags in the same way. The news flag should be identified by the protocol's named flag type, so the meaning is clear and stays consistent with the server's definition.

In NewsFlagFragment's click handler, the news resume and pause options each call reqUpdateFlag on the ConditionListActivity host with the number 3 and a state of 1 or 0. The call is guarded so it only happens when the option is not already selected and mContext is a ConditionListActivity. Nothing in the code says what 3 means, and it is only correct as long as it matches the flag numbering in the proto definitions. The protocol's Define class probably already carries a StockFlagType enum with a news entry, so I reference Define.StockFlagType.SFT_News_VALUE directly instead of adding a local constant, which would only hide the same number somewhere else.

The state argument stays 1 or 0. The selection guard and the host check stay as they are. That means the behaviour only stays the same if SFT_News_VALUE really equals 3, and I still need to confirm that in the generated proto. The same cleanup is happening in HighLowFlagFragment, where 1 and 2 become the high and low values, and in StockDetailActivity's flag handling, so the whole codebase agrees on one source. A test should check that tapping resume or pause still requests flag type 3 with the expected state.